In the records log, there is no quick way to delete an entry. A user has to open each record first, which is slow when tidying up mistakes. Long-pressing a row should offer deletion of that record. Transfer rows also show hard-coded English ("Transfer from", "Transfer to") instead of localized text, so translated builds display mixed languages.

LogActivity fills listRecords with one HashMap per row. Each map carries display fields plus "recordID" and "recordType", and the ListView has only a click handler. The code already has a deleteListItem method that takes an id and a type. So the quickest route is a long-click listener that reads those two keys for the tapped position, parses them as integers, passes them to deleteListItem, and returns true so the event is consumed. Building a separate delete menu would duplicate logic that already exists. I still need to check that deleteListItem asks for confirmation and refreshes the list, so a long-press does not quietly drop data.

The transfer labels are built by concatenating an English literal with the budget name. I'll switch them to getString(R.string.text_transferFrom) and text_transferTo, followed by a space and the name. Both string resources need to exist in the default and translated values files. Tests should check that the transfer rows read "Transfer to Savings" and "Transfer from Savings" in the default locale, and that a long-press on a row leads to removal of the matching record of the right type.